The wait-driver offer panel opens through an opaque delayed action with a numeric code. Nobody can tell from reading the panel that the sheet is meant to expand. The panel should visibly expand its bottom sheet shortly after showing, the way the other panels do, and not touch the sheet once the fragment is detached.

Right now the panel sets up its bottom sheet behavior, keeps a reference in bottomSheet, and then posts a DelayedAction built from the fragment and the integer 1 to the root view with a 200 ms delay. The comment only says that something runs after 200 ms. Which branch code 1 takes lives inside DelayedAction, which is an unclear helper. I should check it to confirm it expands the sheet and does nothing else. The comment I'm writing claims the other panels expand the same way, so I need to verify that against them too.

I'll replace it with an inline lambda that sets bottomSheet's state to STATE_EXPANDED. I'll guard it with isAdded so a fragment dismissed within the 200 ms window doesn't touch its sheet, and use a null-safe access in case bottomSheet was never assigned. The DelayedAction import goes away, and its other callers need a look before I consider removing it. A test should confirm the sheet is expanded after the delay and nothing happens when the fragment is removed first.